The category list adapter crashes when it is given a null list, even though that parameter is marked nullable. Also, when a category row is locked, tapping it or its color reports the wrong position to the edit callback. A null list should show an empty list, and edits should report the row's real position.

submitList takes a @Nullable List<Category> but passes it straight into the ArrayList copy constructor. A null argument therefore throws before notifyDataSetChanged runs. I'll treat null as an empty list, so the adapter still copies the data and refreshes. The other option is to keep the old list, but that would leave stale rows on screen.

In the locked branch, both the color-selected callback and the click handler call listener.onItemEdit with colorIndex. That variable is probably the category's color slot, not its row, and even a position captured at bind time goes stale when items move. I'll read holder.getBindingAdapterPosition() when the event fires. It can return NO_POSITION during removal, so listeners probably need checking for that. A test should show that submitList(null) gives a count of zero, and that a locked row's edit callback reports its current adapter position.